Six places in the binding info screen (adding, deleting, approving and exiting members, plus unbinding and cancelling an unbind) each carry an almost identical response handler: hide the loading dialog, toast a message, maybe reload or close. The copies are long and easy to get subtly wrong, especially because the toast text arrives in a different callback argument depending on the request. I'd like this repetition collapsed into one shared path, with every action behaving exactly as it does today: same toast text, same follow-up, same failure handling.

Right now each of `addMember`, `deleteMember`, `checkApply`, `memberExit`, `unbind` and `cancelUnbind` calls `showLoadingDialog()` and then passes its own anonymous `ApiConfig.ApiRequestListener<String>` to a `UserApi` method. Every `onFailure` body is the same: `dismissLoadingDialog()` then `showCustomToast(error)`. The `onSuccess` bodies differ in only two ways: what runs afterwards (`loadMembers()` for the three member operations, `finish()` for `memberExit`, nothing for the two unbind calls) and which argument gets toasted.

That second difference is the trap. The parameter names don't line up: some listeners declare `(String code, String msg)` and toast the second argument, while `checkApply` and `unbind` declare `(String msg, String data)` and toast the first. So the `UserApi` endpoints probably don't agree on which position carries the user-facing text. A shared handler that always picks one position would silently change the toast for some actions, so the choice has to stay per call site.

I'll add one private factory in the activity that returns the listener, taking a boolean for "message is the first argument" and a `Runnable` for the follow-up, which may be null. `addMember`, `deleteMember` and `cancelUnbind` pass false, `checkApply` and `unbind` pass true, and `memberExit` passes false with `this::finish`. The member operations pass `this::loadMembers`, and the two unbind calls pass null. Inside `onSuccess` the order stays the same as today: dismiss the dialog, toast, then run the follow-up if there is one. `onFailure` keeps its current body.

I considered fixing the inconsistency at the source by making every `UserApi` method hand the message back in the same position. That would remove the flag, but it changes a shared API that other screens probably rely on, and I'd have to audit each of them. Keeping the change inside this one activity limits the risk. Another option was two separate factories, one per argument order, but a single boolean with a comment explaining it is easier to scan than two names that differ by one word. For the follow-up, passing a `Runnable` is the lightest way to cover "reload", "close" and "nothing" without adding subclasses.

A few edge cases. A null follow-up has to be guarded, which the factory does. The method references `this::loadMembers` and `this::finish` need lambda/method-reference support in the build; I should confirm the module's Java level allows them before relying on that, and otherwise fall back to small anonymous `Runnable`s. Calling `finish()` right after `showCustomToast` is the same order as now, so whether the toast survives the activity closing doesn't change. The imports don't change, since `ApiConfig` is still referenced.

To verify, for each of the six actions I'd stub the `UserApi` success callback with two distinct strings and assert that the toast shows the one the old code showed: the second argument for add, delete, member exit and cancel-unbind, the first for check-apply and unbind. I'd also check that `loadMembers` runs after add, delete and check-apply, that the activity finishes after member exit, and that neither happens after the unbind calls. On failure, every action should dismiss the dialog, toast the error string, and run no follow-up.